When a route is shown, the end marker sometimes does not appear, or uses the wrong icon, on the first draw. This happens most often when no floor switch is needed. When the route stays on the current floor, it is drawn for the directions' floor and not for the floor the map actually shows. Clearing a route also leaves stale marker references behind. As a result, redrawing or clearing again can act on markers that are already gone.

In the method that shows a direction, the route is drawn first and endMarkerIcon is computed afterward. The drawing happens either through setFloor, which triggers onFloorChange, or directly through showFloor. So the first draw runs with whatever endMarkerIcon held before, which may be null, the previous custom icon, or an icon from before display was turned off. The fix is to resolve endMarkerIcon, including nulling it when isDisplayEndMarker is false, before either drawing path runs. Then both the onFloorChange route and the direct route see the right icon. In the direct branch we reach showFloor when the plugin is already on directionFloor, or when isSetToStartingFloor is false. In the second case directionFloor is wrong. The route should be drawn for pellatroPlugin.getFloor(), the floor actually displayed. I'm passing that in for both cases, since in the first case the two floors are equal anyway.

In the clearing method, endMarker is removed from the map but the field keeps pointing at it. The directionMarkers list is also iterated for removal but never emptied. A later clear or redraw could then try to remove them again. I'll set endMarker to null and clear directionMarkers after removal. Tests should check three things: the custom end icon appears on the first draw without a floor switch, no end marker appears when display is off, and the route draws on the current floor when isSetToStartingFloor is false. They should also check that clearing twice, or clearing and then redrawing, works cleanly.